In TradeHandler, getCreditDate and getMaxOrderAmount are named like plain field getters, but they compute a value from the selected stock's data and may return null. Give them names that mark them as lookups, not simple properties, without changing what they return.

Right now getMaxOrderAmount returns null unless amountFieldName is set. When it is set, it reads TradeMain.getSelectedStockData() and builds a string from it. getCreditDate likewise starts from null and only does work when creditDateFieldName is set, probably reading the same selected stock data. Their get-prefixed names make them look like cheap accessors. Anything that treats get-methods as bean properties could probably call them by accident. I'll add a trailing `$` to both names, getCreditDate$ and getMaxOrderAmount$, and leave their bodies alone. This follows the clarity-driven renames the encoder methods are getting in the same change, and a Java identifier allows the `$`.

Inside this class, maximizeOrderAmount has to call getMaxOrderAmount$. Other callers still need a look, such as subclasses, the trade forms, and any reflection keyed on the old names. A test should check three things: both methods still return null when their field name is null, maximizeOrderAmount skips setting amountEdit in that case, and a configured amount field still fills the form.